The logoff applet host example quietly falls back to a made-up logoff address and a placeholder session when only the document base is given. That sends a logoff nobody asked for. The example should require the document base, the url and the session.

Right now `main` reads the document base from the first argument. It uses `args[1]` and `args[2]` only when they are present. Otherwise it substitutes "Title?Title.logoff" and "example-session". A run with one argument still builds the applet, drives its life cycle and lets `destroy()` send a logoff request. That request carries a session id that almost certainly belongs to no real session, so it probably logs nothing off while looking as if it worked. The example should show the applet receiving exactly what a page would give it.

I'll read `url` and `session` straight from `args[1]` and `args[2]`, the same way the document base is already read. I'll change the Javadoc to list all three arguments as required, without brackets. With fewer than three arguments the program now fails with an index exception before it creates the applet. For a small example I accept that instead of adding usage handling. There is no test to add. A manual run with all three arguments should behave as before.